Several chat SDK files import model and UI classes under alias names. Some aliases only change the casing, such as CSATForm imported as CsatForm. Others mislead, such as SessionInfo imported as ChatSessionData and ChatError imported as ChatMode, and SubmitCSATResponse appears under two different aliases in one file. A reader cannot tell which real type a line uses without checking the import block, and searching for a class misses the places where it goes by another name. These files should refer to the model and UI types by their declared names. Runtime behaviour must stay exactly the same.

In the feedback observer, CSATForm is imported as CsatForm and SubmitCSATResponse as SubmitCsatResponse. The load branch casts it.data with `as CsatForm?` and then uses `as? CsatForm` to read feedback and shouldShowCsat. The submit branch casts it.data with `as SubmitCsatResponse?` to read sessionInfo, both when it shows the popup and when it finishes directly. The aliases only change the casing of the class names, so they add nothing. A search for CSATForm still misses these call sites.

I want to drop the aliases and use the declared names, with no change to behaviour. That rules out renaming the model classes to the aliased spellings: those classes are shared with other code, and renaming them would affect far more than this cleanup needs. The casts must stay as they are. The `as CSATForm?` cast still throws on non-null data of another type, and null data still reaches the no-feedback branch with a null feedback and a null headerStyle. The `?: true` default on isBlocking is untouched.

The same cleanup applies to the ChatApi interface, whose return and body types become CSATForm, SubmitCSAT and SubmitCSATResponse. It also applies to the chat2 file, where aliases like ActionType as ActionOrigin or SessionInfo as ChatSessionData hide what the code uses. In that file SubmitCSATResponse was imported twice under two aliases, so it ends up imported twice under its own name. That duplicate probably only needs a check that the compiler accepts it, and every former alias use in the file body has to be renamed. No logic test is needed. The check is a clean build, and the existing observer tests should pass unchanged. Those tests cover null and non-null form data, shouldShowCsat being true, false or null, and a submit with and without a headerStyle.